When form details are parsed, the seat value from the server (1, 2 or 3) is turned into bare integers 3, 17 and 5 that nobody can read as alignment. The stored values must stay exactly the same, but the code should make plain that they mean left, center and right alignment.

In FormDetailActivity's JSON handling, when an element has a "seat" key I read it with temp.getInt. A 1 maps to setSeat(3), a 2 to setSeat(17) and a 3 to setSeat(5). Any other value leaves whatever Gson already set. The numbers match Android's alignment constants: Gravity.LEFT is 3, Gravity.CENTER is 17 and Gravity.RIGHT is 5. The comment above the block repeats the raw numbers, so neither the code nor the comment says what they mean. I will use the Gravity constants directly, import android.view.Gravity, and reword the comment. I prefer that to local named constants, because whatever consumes seat probably hands it to a view's gravity, and the platform names say that outright.

Behaviour does not change. The same integers are stored, and the fall-through for other values stays as it is. The places that read seat may still compare against literals, and those are worth a look and updating the same way. A test should check that seat 1, 2 and 3 produce 3, 17 and 5, and that seat 4 or a missing key leaves the Gson value untouched.